The crop screen's request code 6709 is written out as a bare number in the fragment builder's Javadoc, in the activity that handles the crop result, and in tests. The code should be named in one place so that callers and tests refer to it by name. That way they cannot drift out of sync with the library's value.

Right now the Crop builder wraps the android-crop library. It starts the crop activity from a fragment, passing com.soundcloud.android.crop.Crop.REQUEST_CROP as the request code. Its Javadoc, though, promises the literal 6709. The consumers repeat that literal: ImageCaptureUtilActivity switches on case 6709, ProfileFragmentTest calls onActivityResult(6709, …), and SignUpTest asserts that the masked request code equals 6709. If the library ever changed its value, those switches and assertions would silently stop matching. I could make every caller import the library class directly. I'd rather expose a public static final REQUEST_CROP on our own Crop wrapper, aliased to the library constant. Fragment-based callers already use our wrapper, so they can depend on it alone.

Because the alias is a compile-time constant, it still works as a switch case label. The builder should use it for startActivityForResult, and the Javadoc should name it instead of the number. In the activity, case 6709 becomes case Crop.REQUEST_CROP. Which Crop that import resolves to there still needs a look. ProfileFragmentTest can import our wrapper. SignUpTest already works with the library's CropImageActivity, so it can import the library Crop. The tests should pin down that the started request code, masked with 0xffff, equals the named constant and that the result handler accepts it.